In the keyboard-hiding helper, the local variable that holds the window's decor view is named currentFocus. It is really the decor view, not the focused view, and the name misleads readers about which view's window token is used. Rename it to say what it holds, with no change in behavior.

Right now hideKeyboardFor calls peekDecorView on the activity's window and stores the result in a variable called currentFocus. It null-checks that variable and passes its window token to hideSoftInputFromWindow. If isActive still reports true, it makes the same call a second time. The name suggests the focused view, as activity.getCurrentFocus() would return. Someone reading or fixing this code could easily assume the focused view is in play when it is actually the decor view, which exists whenever the window has one.

My fix is only a rename to decorView, applied to the declaration, the null check and both hideSoftInputFromWindow calls. I'm deliberately not switching to getCurrentFocus. That would change behavior: it can return null when nothing is focused, and then no hide would be sent at all. The comment about null before the decor exists already matches the new name. No other code should change. A test, if any, only needs to confirm the behavior stays the same, both with a missing decor and with an active input method.